Formatting with a PHP-style date pattern that contains %M fails today with an IllegalArgumentException naming %M. The token should work and yield the full month name, so a pattern like "%d %M" gives "05 March". It should sit alongside %b, which already gives the short month.

In FormattedDate.createPHPFormat, a regex picks out each %-token, and a switch on the character after the percent sign chooses the SimpleDateFormat replacement. %M matches the regex but has no case in the switch. The comment even notes that it therefore throws. Since %b already maps to "MMM", the natural move is a sibling case mapping 'M' to "MMMM", which SimpleDateFormat renders as the full month name. After adding it, the stale comment has to go. I'm keeping the throw for genuinely unknown tokens as it is and only filling the gap.

The existing test, createPHPFormatMapsTokensAndRejectsUnknownOnes, asserts that "%d %M" throws, so it has to change. I'll rename it and assert that formatting toDate("2024-03-05 14:07:09") with "%d %M" gives "05 March". That pins down the full-name mapping. It probably also depends on the default locale being English, which is worth checking in the test setup.